The names in the widget theme and date-format code are misleading. lookupThemeCode returns an icon resource, not a code. fallbackIconRes is really the THEME_2 icon, not a fallback. The bare static `context` is only the date-format monitor's context. Clearer names would stop readers misusing these and make the code easier to maintain.

In Widget44Provider the shortcut loop calls WidgetSettings.lookupThemeCode and keeps the result in a local themeCode. When that is -1 it draws the activity's own icon into a bitmap. Otherwise it passes the value to setImageViewResource, so the value is a drawable resource id. The lookup picks fallbackIconRes for THEME_2 and defaultIconRes for every other theme. So "fallback" is wrong: it is simply the theme-2 icon. The static `context` in WidgetSettings is set and cleared by the date-format register/unregister pair, and also cleared by ThemeAndDateFormatTest, and DateFormatObserver reads it. Its bare name looks like a general-purpose context.

I will rename these to lookupThemeIcon, theme2IconRes and monitorContext, and make no behavioural change. The -1 check, the theme branch and the null checks all stay as they are. Every reference has to move together: the provider's local variable, the javadoc mentioning the lookup, the IconDefaults field, DateFormatObserver, and the test that resets the field to null between cases. Existing tests only need to compile and pass, with only the test's reset of the field renamed.